The generated CAN frame Tx interface classes build each command into a throwaway local variable and then return it on the next line. Static analysis flags this pattern. The builders should return the created command directly, with no change in behaviour.

In ImpComCanNetwork2FrameTxCANMsg55, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, "_ComFrameCanTx", the command name and the sync flag. Each stores the result in a local named fnc and returns it on the next line. The local adds nothing. No values are attached to it and it is not logged, so it is only noise. Sibling classes such as CANMsg10, CANMsg25 and CANMsg52 follow the same pattern under different local names, so I am tidying all of them together.

The fix is to return the factory call directly. The arguments, the string literals and the method signatures stay exactly as they are. Builders that do more with the command, such as SendPerTimer or SetUserTag, which probably add named values, need a separate look and should not be folded the same way. Because this is purely structural, a test only needs to pin down that each builder still yields a command with interface "_ComFrameCanTx", the right command name and the sync flag passed in.